The activity code compares the Android API level against bare integers (11 and 18) and passes a bare 1 to setShowAsAction, with a comment needed to explain what that number means. This is hard to read and easy to get wrong. The version checks and the show-as-action value should be written with the platform's named constants instead, so the intent can be read directly. Behaviour must stay exactly the same on every API level.

Today, after raising "activity_resume", onResume checks android.os.Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. The options-menu builder uses the same >= 11 guard before reflectively calling setShowAsAction with the literal 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. The key handler treats KEYCODE_BACK specially when SDK_INT >= 18 by posting a HandleKeyDelayed to BA.handler. These are magic numbers. I want VERSION_CODES.HONEYCOMB in place of 11, JELLY_BEAN_MR2 in place of 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM in place of 1. Those constants have exactly the values being replaced, so every comparison and the argument passed stay the same. Once the constant is named, the comment about the value 1 adds nothing, so it goes.

I am keeping the reflection calls rather than calling invalidateOptionsMenu or setShowAsAction directly. A direct call might trip API-level lint or break if the project compiles or runs against an older SDK, and that refactor is not the point here. The constants are static final ints and get inlined when the code compiles, so reading them costs nothing on old devices at run time. The project must build against an SDK that defines these names, which it probably already does since the code refers to API 18 behaviour. A test should confirm the menu items still go on the action bar, the menu still refreshes on resume, and back presses on API 18 and above still go through the delayed handler.